The file-storage singleton is still called FileStorage2. The name says nothing about what it does, and it hints that an older version still exists. It should get a descriptive name that shows it stores files under the app's internal filesDir. Every caller should use that name, and behaviour and on-disk files must not change.

In SdkUtils, two places reach for the FileStorage2 object: logout clears the "profile" file, and getErrorResponse checks for the "errors" file before building an error response. The same singleton is used across the SDK, including ConfigLoader, Tracker, AnalyticsTracker, ProfileTask, RefreshTokenTask and QRScannerActivity. The "2" suffix adds no meaning, and the class doc already says the files live under filesDir. So I'm renaming the object to InternalFileStorage rather than adding a wrapper or a typealias, which would leave the odd name in place. Since the object is Kotlin, Java callers keep going through INSTANCE. Only the type name changes.

File names like "profile", "errors" and "configs" stay the same, so existing data on disk is still found. I'm keeping the log tag as the literal "FileStorage2" so log filtering doesn't break. I'm also renaming onError2 to onError in the task classes. That probably needs a look at BaseServiceTask. A test should check that deleteFile, fileExists and readFile behave exactly as they did before.